The VOD and series adapters have local names that mislead readers. In VodSeriesAdapter2, the bound item is a one-letter `m`. The favourite helper takes a parameter called `Position`, capitalised like a type. The popup lambda's holder is `holder1`. Worst, the long-press play path keeps a parental-control flag in a variable named `isMovie`, which suggests the opposite of what it checks. The adapter needs to read clearly: every local name should say what it holds, with no change in behaviour. That makes the parental-control and favourite logic easier to review and keep safe from mistakes.

Right now onBindViewHolder pulls the current item into a final local called `m`. The method then uses it many times: in the instanceof chain over VodModel, SeriesModel and SeriesInfoModel.Episodes, in the Episodes/Seasons checks around the icon and drawable, in the click and long-click listeners, and in the final setImageDrawable guard. A one-letter name stretched across that much code is hard to follow. Every other method in the class, such as toggleFavourite and loadExternalPlayers, already calls the same thing `model`.

The most harmful name is in the long-press "play" branch for MovieSeriesActivity. There a boolean named `isMovie` is filled from `isParental_control()` on VodModel or SeriesModel. It is then combined with `AppUtils.hasPin(...)` to decide whether ConfirmDialogs is shown before launching the external player. Anyone reading `isMovie && pinSet` would assume a content-type check, not a parental lock. I'll rename it `isParental`. The logic stays exactly as it is.

The smaller fixes follow the same idea. `toggleFavourite` takes `int Position`, capitalised like a class, and passes it to `listener.onPositionSelected`. I'll make it lower-case `position`. The OptionsAdapter lambda in loadExternalPlayers names its first argument `holder1`. That reads as a second copy of the outer holder, when it is really the option row's holder. I'll call it `optionHolder`, which pairs with the existing `optionPosition`. The sibling adapters are getting matching renames, for example `optionHolder`/`optionPosition` and `errorCode`, so the codebase ends up using one vocabulary.

I'm deliberately not restructuring anything. I could pull the repeated VodModel/SeriesModel parental check into a helper, or collapse the instanceof chain. That would mix behaviour-affecting edits into what should be a pure rename that is easy to review. Scope and shadowing are the things to watch. Renaming `m` to `model` inside onBindViewHolder cannot clash with a field unless the class has a field called `model`, and that is worth a quick check. The `toggleFavourite` parameter `model` already exists in its own method and is unaffected. Inside the anonymous BackgroundTask, `position` must resolve to the parameter, which must be effectively final; it is never reassigned, so that holds. In the lambda, `optionHolder` must not shadow anything in loadExternalPlayers. The outer parameter there is `itemHolder`/`holder`, so it does not.

Every use has to be renamed together, or the file won't compile. That covers the three instanceof branches and their casts, both Episodes/Seasons conditions, the onItemClick and loadExternalPlayers calls inside the listeners, and the onPositionSelected call in onPostExecute. Log strings and resource lookups stay as they are.

A test should pin behaviour, not names. Binding a VodModel, a SeriesModel and an Episodes item should still set the bottom overlay visibility and scale type as before. Clicks should hand the listener the same model and position. Removing a favourite (any action other than "add") should still call onPositionSelected with the original position. In the long-press play path, a parental-controlled VodModel or SeriesModel with a pin set should still show the confirm dialog. An unlocked item, or one with no pin, should go straight to playback.